In a channel's EPG assignment editor, "Automatic search" is meant to find the best guide channel for the local channel and apply it straight away, without the user pressing Apply. Today, searching for a guide channel such as "news1.tv" and triggering the automatic search does not reliably save a manual mapping for that channel. Users expect the best match to be stored as the channel's EPG source so the guide picks it up at once. The behaviour should work and be covered by a test, so that it cannot quietly break again.

When EpgMatchRepository builds a candidate for the editor, it fills in the key and sets tvgId to the key, because the editor reads the candidate's guide channel from tvgId. The guide's human-readable label never reaches the candidate's name field. It also fills sourceLabels, an empty reason, and a sourceId and sourceLabel taken from the selected-source maps. My guess is that Automatic search ranks or filters proposals by name, so with no name set it probably sees nothing worth applying. The fix belongs where the candidate is built: set out.name to label next to tvgId, and update the comment to say that the editor reads both. I prefer this to teaching the editor to fall back on tvgId. That would mean ranking on opaque ids, and every other consumer of name would still get nothing.

One edge case is a label that is null or empty. I still need to check how the editor's best-proposal choice handles a nameless candidate, so that it skips it and does not crash. I should also check whether any other code assumed name was empty for these candidates.

The test in EpgGuideTest opens the guide and saves the account's guide as a source. It finds the local "Sport One" channel and launches EpgChannelAssignmentActivity with the editor auto-opened for that channel. It toggles search, types "news1.tv", clicks autoSearchButton and settles twice. Then it reads the mappings through EpgManualChannelMapDao.getMappingsByType and asserts exactly one mapping whose sourceChannelId is "news1.tv", which proves the mapping is applied without Apply. A finally block deletes the mapping so that other tests keep a clean database. The test also needs the editor's searchToggle, candidateSearchInput and autoSearchButton to be reachable from the test.